The rift locator's needle points the wrong way when the rift is off to one side. A rift to the player's left reads as if it were on the right, and the reverse. It should read clockwise from straight ahead like the game's own compass, so players can actually follow it.

In RiftLocatorItem the angle is built from atan2(dz, dx) minus the player's yaw in radians, plus π/2, then divided by a full turn. A player at yaw 0 faces +z, so a rift due +x lies on their left. The formula gives π/2 there, which is 0.25 of a turn, and that is the right-hand reading. I worked out that the rotation direction is already correct: increasing atan2 sweeps from straight ahead toward the player's right, which is clockwise as the compass expects. Only the offset that aligns "ahead" with zero has the wrong sign. So I'm changing +π/2 to −π/2 rather than negating the whole expression, which would reverse the sweep. Straight ahead now reads 0 and directly behind now reads 0.5. The left-side case now comes out as −0.25, and the existing floor step, as its comment says, maps −0.25 to 0.75.

I'll update the worked example in the item's comment to match. In VoidRiftTest, the client property check for a rift due +x at yaw 0 should expect 0.75 instead of 0.25. Its comment should explain the clockwise convention so the left/right meaning is pinned down.